Device-type checks across the app compare against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means which device. These checks should name the device they mean, so that the branching reads clearly and nobody reuses a wrong number. Behaviour must stay exactly the same.

In TXJ3ECGActivity, the download-or-disconnect path reads the current type from XJKDeviceManager.getManager().getCurrentDeviceType(). It takes the device-download branch only when that type equals 4. Any other type just shows the disconnect message. The literal 4 says nothing, and the same magic numbers recur in RentInfoActivity, LinkWatchActivity, LinkTXJActivity, NormalPage and DialogStyleConnectionActivity. I'll compare against the named constants on XJKDevice instead, since that class already owns getDeviceTypeById and is the natural home for the type codes. Here that means XJK_DEVICE_TXJ3_RXD for 4, which also needs the XJKDevice import.

The one thing to verify is that each constant really holds the value it replaces: JKWEAR 1, JKCARE 2, TXJ_RXD 3, TXJ3_RXD 4. Otherwise behaviour silently shifts. The comment above the check still mentions type 4, which stays accurate. A test could pin down that a current type of 4 still enters waitUploading and the BluetoothMarkController download, and that other types do not.